The settings screen code carries dead weight: an import nobody uses and local variables that are created and never read, one of them only kept quiet by a warning suppression. This clutters the code and hides real warnings. Behaviour should stay exactly as it is.

In SettingsMain, zipThemesIfNecessary creates a HelperFile and tags it with @SuppressWarnings("unused"), and nothing in the method touches it afterwards. In onCreateDialog, a LayoutInflater is obtained from the activity and never used. With that local gone, the android.view.LayoutInflater import also becomes unused. The fix is to delete them rather than suppress the warnings again. Suppression would keep the clutter and only move the noise out of sight. The sibling activities get the same treatment for their unused or redundant locals.

The one thing to check is side effects. LayoutInflater.from only returns an inflater, so dropping it changes nothing. The HelperFile constructor still needs a look to confirm it does no work such as creating directories that the zip logic relies on. If it does, the call has to stay. A test should show that theme zipping and every dialog id in onCreateDialog behave as before, and that the file compiles without unused warnings.